The tracking list and map screens have no Robolectric coverage. A test needs to start the app as the stub data's user "demo" and see real list rows. Today the shared test support can start the stub server and wait on the looper. It cannot put a user in session, and it cannot lay views out so the RecyclerView binds its rows.

The shared test support class can already do two things. It starts a TrackingServer loaded with "stubs/tracker-data.txt", and it runs the main looper until a condition holds. MainActivity probably reads the user from MySession, so a test that launches it with no stored session never reaches the tracking list. Driving the login screen from every test would be slow and would add noise to tests that only care about the list. So I am adding a signIn helper. It writes what a successful login as "demo" leaves behind: username "demo", password "demo1234", and engine cut enabled. It uses a MySession built on the Robolectric application. Those values have to match the data file.

A RecyclerView under Robolectric creates no view holders until it is measured and laid out. Without that, findViewHolderForAdapterPosition returns null. A layout helper will measure the decor view at exactly 1080 by 1920 and then lay it out. A test calls it again after something changes, such as search filtering. The new tracking job test should pin down four things: the total count, the plate and license text on row 0, filtering down to one row by "klm", and opening the map from a row click.